The rooted-device check looks for its su binaries and root apps under external storage instead of the device's own file system, so real rooted phones can go undetected. It should look at the true system paths, and the launch test must still prove a rooted phone gets the dialog and the app closes.

Today `ROOT_PATH` is built from `Environment.getExternalStorageDirectory()`, and the location entries appear to be prefixed with it. So the check probes paths like the sdcard plus "/system/xbin/su" rather than "/system/xbin/su" itself. Making `ROOT_PATH` empty points the checks at the real locations and drops the `Environment` import. While I'm in `isDeviceRooted`, I'll keep a handle on the process started by `exec("su")` and destroy it, so it isn't left running.

This change breaks `aRootedPhoneGetsItsDialogAndTheAppCloses`. That test planted a file under the old `ROOT_PATH`, and it can't create a real "/system/xbin/su" on the host. Instead, it reads the `ROOT_FILES_PATH` array by reflection and swaps entry 1 for a temp file. That entry is probably the xbin su path, given how the old test built its path. Because the array is shared static state, the test must put back the original entry in `finally` and delete the temp file, or later tests in the same process would see a "rooted" device. The test should still check that the dialog appears, the activity is finishing, and no next activity is started.